The list adapters still extend a multi-type base adapter, and build their type delegate, through short, unclear class names such as g.b.a.d.a.a and g.b.a.d.a.f.a. These names do not match the adapter library's public classes, even though BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. The adapters should build against the library's documented multi-type adapter and delegate. The idea list must behave exactly as it does now: the same item types, the same layouts per type, and the same child-click view ids. The sibling adapters should be brought into line the same way.

IdeaListAdapter extends g.b.a.d.a.a<Object, BaseViewHolder> and registers seven child-click ids in its constructor. It installs an anonymous g.b.a.d.a.f.a<Object> delegate, built with the odd argument triple (null, 1, null), and overrides getItemType(List, int). It then reads the delegate back with getMultiTypeDelegate() and registers types 0 through 5 against plan_detail_info, plan_detail_report, plan_detail_label, plan_detail_empty, plan_detail_more and idea_list_item. Each addItemType runs only if the previous call returned non-null. What these names point to is unclear, and they do not line up with the library's public API. Sibling adapters use different short names for the same role; CampaignClueAdapter, for example, uses com.chad.library.c.a.a. I want every adapter to name one real base type.

My plan is to extend com.chad.library.adapter.base.BaseDelegateMultiAdapter. The anonymous delegate becomes com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<Object>, and every local in the registration chain gets that type too. The (null, 1, null) form looks like an internal default-argument constructor that I should not call from Java. I will use the public constructor instead and pass a fresh android.util.SparseIntArray, which probably holds the type-to-layout map that addItemType fills. I am writing the class names fully qualified rather than importing them. That matches how PlanListAdapter, ProjClueAdapter and CampaignClueAdapter are being changed, so all the adapters read the same.

I am keeping the nested null-check chain and the body of getItemType as they are, so behaviour stays the same. The main risk is a mismatch between the numbers getItemType returns and the numbers registered. Any type without a layout would probably fail when its view holder is inflated, so all six registrations have to survive. The child-click ids stay unchanged. I also need to check that convert still has the signature the new base class expects. Across the other adapters, calls such as i_2.f, h_2.f and h_2.l become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Any remaining adapter that uses the old names needs a look too.

A test should build the adapter with one instance of each item kind and check several things. getItemViewType should return the expected number for each position. Each type should inflate its registered layout. The registered child-click ids should include date_range, report_online, tab_idea and pay. For the other adapters, the test should check that a non-clue object still maps to type 1 and binds nothing. It should also check that the budget text is still formatted as before.